The calendar screen's view model has fallen out of step with the rest of the code. Its view state fields have been renamed to clearer names, and the repository's calendar flow can now emit nothing for the calendar instead of a map. The view model still writes the old field names and assumes a map is always present, so it no longer builds. It should fill the renamed fields with the same values as before, and treat a missing calendar as an empty one.

The view model wires several flows into its state. First-page job errors become a `UiMessage` built from the error's title and optional message. The next-page job's state sets a loading flag and clears a leftover error title, and next-page errors fill that title. The calendar filter sets a flag whenever it differs from `DEFAULT_CALENDAR_FILTER`. The repository's calendar map is rekeyed by `toCalendarEventsTab()` and reduced to lists, and selecting a tab clears the error and restarts the first-page fetch with `CacheStrategy.TryUseCache`. The state now names these `error`, `nextPageLoading`, `nextPageLoadingErrorMessage`, `filterChanged` and `calendarEvents`. The calendar value is nullable, and `DashboardModel.calendarEventDetails` already guards it with `orEmpty()`.

I'll keep every transition as it is and only retarget the fields. I'll use `calendar.orEmpty()` before the key and value mapping, the same way the model does. Adding a null check or skipping null emissions would also work, but skipping would keep stale pages in state, while an empty map clears them. What the screen then shows for a tab that has no entry still needs a look. The comments that talk about "the title" and "the message" describe the old fields, so I'll update their wording too. The screen reads `state.currentCalendarEventsTab` and builds a `ViewState` in its preview, so the other field renames probably affect the screen as well, and that needs checking.

Tests should cover these cases:
- A first-page error fills `error`, and selecting a tab clears it.
- A running next-page job sets `nextPageLoading` and clears `nextPageLoadingErrorMessage`.
- A next-page error fills `nextPageLoadingErrorMessage` with the error's title.
- `filterChanged` is false only for the default filter.
- A null calendar gives an empty `calendarEvents`.